The course point enum nested in CoursePoint no longer only describes turns. It also covers waypoints, warnings, summits, water, food, first aid and climb categories, and the FIT exporter already switches over it under its broader name. The directions request code still refers to the old turn-only name, so it no longer matches and the build breaks. I want the directions code to use the same type name as the rest of the app. Every maneuver, modifier and fallback from a directions response must map to exactly the same value as it does today.

Today the directions parser turns each maneuver into a value of CoursePoint.TurnType. It does this in two helpers. toManeuverType gives DEPART and ARRIVE precedence over any modifier. It sends "rotary", "roundabout" and "roundabout turn" into the roundabout values, picking the variant with a substring test on the modifier. Otherwise it hands a non-null modifier to modifierToTurnType, and with no modifier it falls back to CONTINUE. modifierToTurnType matches the modifier string exactly against "straight", "right", "slight right", "sharp right", "left", "slight left", "sharp left" and "uturn". Anything it doesn't recognise becomes OTHER. The stream interpreter stores the result in a local of that type before it reads the instruction and location.

The problem is the name. The enum now carries values that aren't turns, such as WAY_POINT, WARNING, SUMMIT, VALLY, WATER, FOOD, FIRST_AID and the climb categories. ExporterFit's toCourseIcon already switches on CoursePointType and maps those values to FIT course icons. Keeping a second, turn-only name would split one concept across two spellings. So I'll point this file at CoursePoint.CoursePointType everywhere: the two return types, every constant reference, and the local in the stream interpreter.

I'm deliberately not changing behaviour here. The constant names carry over one to one: CONTINUE, RIGHT, SLIGHT_RIGHT, SHARP_RIGHT, LEFT, SLIGHT_LEFT, SHARP_LEFT, U_TURN, OTHER, DEPART, ARRIVE, ROUNDABOUT and ROUNDABOUT_RIGHT. The control flow and string matching stay exactly as they are. I'm also keeping the helper name modifierToTurnType. It's private and still describes what it does, since modifiers only ever produce turn values or the OTHER fallback. Renaming it would add noise to what should be a pure type rename. The substring matching for roundabouts, the exact matching for plain modifiers and the null-modifier fallback all need to come out the same as before.

Other places probably reference the old name too: whatever consumes the parsed course points, any UI that picks an icon or text per type, and any persistence that stores the enum by name or ordinal. I need to search the whole project for TurnType and update each hit. If the enum is stored by ordinal anywhere, I need to check whether the set or order of constants changed alongside the rename, because that would shift stored values.

A test should feed directions JSON with depart, arrive, the three roundabout spellings with and without a modifier, each plain modifier, an unknown modifier, and a maneuver with no modifier. It should assert the resulting CoursePointType for each case. That pins the mapping, so the rename provably changes only the type name, and any later enum growth can't quietly reroute existing maneuvers.